The prompter item binding refers to its views as `choiceIcon`, `rightEnd` and `secondary`, which are probably not the field names its base binding declares. Because of this the class likely fails to build. The checkmark icon, the right-end image and the secondary container should be driven through the base binding's real view fields, so each item shows the right icon, visibility, enabled state and alpha.

Right now `executeBindings` resolves the checked and unchecked drawable from `choiceIcon.getContext()`. It then pushes visibility, the image drawable, enabled state and alpha onto `choiceIcon`, sets `rightEnd`'s visibility, and sets `secondary`'s visibility under the 0x28 dirty bit. `ItemChoiceBinding` probably exposes these views as `firstImage`, `secondImage` and `container`. So the names here do not match what the base class provides. This is the same kind of mismatch as in the sibling bindings, which reference `flagEnabled`, `navigate` and `ItemClickCallback`.

The fix is to point each use at the matching base field: `choiceIcon` becomes `secondImage` (including the context for `AppCompatResources.getDrawable`), `rightEnd` becomes `firstImage`, and `secondary` becomes `container`. I still need to confirm this mapping against the layout and the base class. If I swap firstImage and secondImage, it will compile and then quietly put the check icon on the wrong view. I prefer renaming the uses over adding alias fields, because aliases would duplicate view references that the base binding already owns.

The dirty-flag masks and the drawable ids stay the same. The comment still names `choiceIcon` and should be updated to match. A test should bind checked and unchecked items and assert that `secondImage` gets the expected drawable, visibility, enabled state and alpha. It should also check that `firstImage` and `container` toggle visibility on their respective flags.